ReadingTest is flaky. The reading screen loads the book text off the main thread, and the test sometimes inspects the UI before or while that text is being applied. It should see a consistent, fully loaded screen on every run, so the suite can be trusted.

Right now the compose rule is built with createAndroidComposeRule<ReadingActivity>() using its default dispatcher, which is unconfined. When the activity's effect loads the book on an IO thread and resumes, the unconfined dispatcher keeps running the continuation on that IO thread. The recomposition with the loaded text then happens there, while the test reads the semantics tree on the main thread. That is a race, and I think it is probably why the reading assertions only sometimes fail.

I'll pass a StandardTestDispatcher to the rule. Then effect continuations are queued and resume on the test thread, and the rule's idling and synchronization decide when they run. I won't add sleeps or waitUntil loops in each test, because they only hide the threading problem. A short comment at the rule will explain why the dispatcher is there. The existing tests that write a book and check the rendered text pin the fix down, provided they now pass on every run. It is still worth checking whether any test relied on effects running eagerly.